The set DAO methods are named for the wrong things. getByName actually matches the code column, and getByCategory actually filters by downloadState. This misleads callers in the repository and tests. Rename them to say what they query, without changing behaviour.

Right now SetRepository.getSetByCode calls setDao.getByName, but the generated query for it is "SELECT * FROM SetModel WHERE code = ?". The comment in the repository even has to say that the code is passed to getByName. In the same way, getSetsByState passes SyncStatus.getValue() to getByCategory, while the SQL filters on downloadState, and the implementation names its parameter setSelected. None of these names says what the query does. I want getByCode and getByDownloadState on the SetModelDao interface and in its implementation, with the parameters renamed to match. Behaviour stays as it is. I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow the rename. That means the repository, MigrationTest, which looks up "base1", and probably other callers that still need a look. While I'm in MigrationTest, the card lookup there moves to findById. The edge cases carry over unchanged: a null code binds NULL and so matches nothing, and rows with a NULL downloadState never match. A test should confirm that getByCode("base1") still returns the migrated set with downloadState 2.